The dialog code looks up styles, layouts, view ids, strings and colours through a hand-kept AppResources holder with nested groups like AppStyles, Layout2, Id, StringIds and ColorRes. Not every file even imports it from the same package. The share, save-image, tip and language dialogs should use the project's generated R class directly. They must keep the same themes, layouts and views, so resource references stay uniform and checked by the build.

SystemShareDialog takes all its resources from AppResources. The constructor passes AppResources.AppStyles.system_share_dialog_style to BaseBottomDialog. getLayoutId returns AppResources.Layout2.dialog_system_share. onInitViews finds grid_system_app through AppResources.Id. AppViewHolder finds iv_app_icon and tv_app_name the same way, and the list adapter inflates item_system_share_app from AppResources.Layout2. Each of these is a second name for a resource the build already generates. The holder's group names do not match the resource types (Layout2, StringIds, ColorRes), and ShareDialogHelper imports it from com.belvalin.resources rather than com.belvalin.res, so it probably drifts out of step.

I will point each reference at com.belvalin.res.R: R.style for themes, R.layout for layouts, R.id for views, R.string and R.color where the other dialogs need them. I will not fix or extend the holder, since that only keeps a parallel table alive. The mapping has to be exact. Styles in particular must keep their names, because several dialogs share share_dialog_style. The adapter's inflate2 call splits AppResources.Layout2 across a line break, which needs care. BigImageTipDialog's getMessageResId is overridable, so subclasses that return holder ids need a look as well.

Every file that imports AppResources has to move over together: SaveImageDialog, BigImageTipDialog, ShareDialogHelper, LanguageDialog and the others. Whether the holder can be deleted afterwards still needs a check for remaining users. Compiling is the main test. Beyond that, a smoke test should open each dialog and confirm the layout inflates, the themed window appears, and views like grid_system_app resolve to non-null.